Downloading a URL a second time does nothing when an earlier download of that URL has already finished. The stale task is found and left alone, and the new listener is never called. A repeat request for a finished URL should start a fresh download and report to the new listener.

Right now `download` looks up `downloadTasks.get(url)`. If any task exists, it only calls `execute` when the status is neither RUNNING nor FINISHED. So a finished task blocks the URL for good, and the caller's `DownloadListener2` is silently dropped. I can't simply re-execute the old task, because an AsyncTask runs only once. Calling `execute` again on a finished one throws. The old task has to be replaced instead.

The smallest fix is to treat a FINISHED task as if no task existed. I'll tighten the outer guard to `task != null` and not FINISHED, so that case probably falls through to the existing path that builds a new task and stores it in the map. I still need to confirm that this path overwrites the map entry. The inner FINISHED check becomes redundant, but it is harmless. Running tasks keep ignoring the new listener. A test should download a URL, let it finish, request it again, and assert that the second listener gets called.